The HomeActivity handler switches on bare numbers (96001, 96002, 96003) for the update-reminder dialog's quit, update and back actions. Nothing ties these numbers to the dialog that sends them, so a renumbering would silently break quitting or downloading. The cases should read clearly and stay in step with the dialog.

Today the handler in HomeActivity matches 96001 and 96003 to finish() and 96002 to starting the app download through DownloadUtil. These are the codes UpdataRemindDialog sends as msg.what, but only by convention. Nothing in this file says where they come from or which button each one means. If the dialog's values ever change, these cases stop matching with no compile error, and quitting or updating just does nothing. I'll switch the cases to the dialog's own constants: CLICKQUIT, CLICKUPDATE and CLICKBACK. Java switch labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to check that their values are exactly 96001, 96002 and 96003, so behaviour doesn't shift.

I'm doing this the same way as in the sibling activities. ImgSelectDialog and SignDialog codes are getting the same treatment there, so reusing constants on the sending class is already the pattern. A local copy of the numbers would keep the coupling hidden. The case bodies stay as they are. The switch will also fail to compile if any two labels share a value, including MSG_GOTO_BACKGROUND and MSG_OPEN_URL, which gives a free check for collisions. A test should send each dialog constant to the handler. It should confirm that quit and back finish the activity and that update starts the download from the configured appUrl.